The quarter-start calculation in SqlUtil names its quarter offset `qq`. That name is cryptic and doesn't match the explanatory comment about quarters. It should be renamed to something self-describing so the date arithmetic reads clearly. Behaviour must stay exactly the same.

The method takes the whole months between the period start and today as `diffMonth`. It divides by three into `qq`, computes `qtStart` as `qq * 3 + 1`, and adds `qtStart - 1` months to `today`. The worked example in the comment shows this: from a start of 2023-07-01 and today of 2024-02-10, `diffMonth` is 7 and the offset is 2, so the date moves six months to 2024-01-01. The only trouble is readability. `qq` gives no hint that it counts whole quarters elapsed. I'll rename it to `quarter` and update the comment's reference so the example still matches the code.

This is purely a local rename. The integer division and `qtStart` stay untouched, so behaviour cannot change. `qq` looks scoped to this method, but I'll check that no other reference to it remains in the file before finishing. Existing tests of the quarter-start result, if any, should keep passing unchanged. A case like the commented example, expecting 2024-01-01, would pin it down.